The activities in this app each call the shared helpers under different names. Window setup, title-bar padding, "go to login", "token expired", the API base address and the JSON POST call all vary from screen to screen. The holds service screen, which submits a service request or an advisory, is one of these outliers. Make it use the same helper names as the other screens, while keeping its behaviour as it is. The goal is to let the helper classes settle on one vocabulary without breaking any screen, and to stop new screens copying the wrong names.

Right now `HoldsServiceActivity.initView` calls `CommonUtil.setTranslucentStatus` and `setTitlePadding`. Both submit paths redirect with `CommonUtil.toLogin` when there is no access token. They build the URL from `BaseValue.BASE_URL` and post through `VolleyUtil.postJson`. The handler calls `CommonUtil.reLogin` when the reply's "json" field is "9999". Every other screen I'm touching has its own spellings for the same ideas. `GroupPurchaseDetailActivity` uses `setupWindow`, `fitTitleBar`, `onTokenInvalid` and `sendRequest`. `SecondHandCartDetailActivity` uses `initStatusBar` and `BaseValue.API_URL`. `MyInvestActivity` uses `setStatusBar` and `startLogin`. The helpers are being collapsed onto a single set of names, so each caller has to follow.

For this file, the mapping is simple. Window setup becomes `CommonUtil.initWindow`, title padding becomes `initTopTitle`, the login redirect becomes `goToLogin` and the 9999 case becomes `handleTokenExpired`. The URL prefix becomes `BaseValue.apiUrl` and the POST becomes `VolleyUtil.getInstance().request`, with the same jsonObject, path, handler and `HandlerBean.HANDLE_WHAT1` arguments. I'm keeping the call shapes identical rather than adding forwarding aliases in `CommonUtil`. Aliases would let the old names linger and defeat the point. This screen already overrides `initView`, so unlike `GroupPurchaseDetailActivity` and `MyInvestActivity` it needs no lifecycle rename.

The thing I most need to confirm is that `BaseValue.apiUrl` resolves to the same prefix `BASE_URL` did here. Other screens used `API_URL` under the old scheme, and those two may not have been the same value. `GroupPurchaseDetailActivity` maps `IMAGE_URL` to `baseUrl`, not `apiUrl`, so I should not assume every old constant folds into `apiUrl`. Both "holds/add_advisory" and the `addServicePath` request must still reach the same endpoint. I also need to check that `request` posts JSON the way `postJson` did, and not some other verb or encoding. The rest of the file stays as it is. That includes the missing-extra handling in `initView`, the `has("json")` guard before the "9999" comparison, and the fact that a request still goes out after the login redirect when there is no token.

Some further checking is needed. The remaining callers of the old `CommonUtil`, `BaseValue` and `VolleyUtil` names across the project have to move at the same time, or the build breaks. Verification should pin three things down. The project compiles with no references to the old names left. Submitting from both service types posts to the unchanged URL paths. A "9999" reply still sends the user to log in again.